The single-type adapter factory and the adapter classes around it are written against their own JSON reader, writer, converter, type-descriptor and error types instead of Gson's. So they cannot plug into Gson directly, and they have to be bridged or maintained separately. The factory, the abstract adapter base, the number and long adapters, and the factory interface should all work with Gson's streaming reader and writer, its converter and type tokens, and its exceptions. They should also keep the behavior they have today.

Today SingleTypeAdapterFactory.create takes a JsonConverter and a TypeDescriptor. It checks that the requested raw type is assignable to rawType and returns a wrapping JsonTypeAdapter. That adapter's read delegates to the shared typeAdapter and then checks that any non-null result is an instance of the requested raw type. If it is not, it throws a JsonFormatException naming both classes. Its write passes straight through to the shared adapter. toString builds its text with StringBuilders.of.

The factory interface is the driver. I'm moving TypographyFactory.create to Gson and TypeToken, and JsonTypeAdapter's abstract read and write to JsonReader and JsonWriter with IOException declared. That means this factory's create signature and its anonymous adapter's read and write have to follow. The type-mismatch error becomes a JsonSyntaxException, which keeps the failure in the same spot with the same message. I'm keeping the logic exactly as is: null still passes through unchecked, and writes still skip the check. The only other edit is StringBuilders.create in toString, matching the other adapters. I need to confirm StringBuilders actually has create.

The same move touches LazyNumberAdapter, which switches to JsonToken, ToNumberStrategy and JsonSyntaxException. It also touches NumberTypeAdapterFactory, NullableLongAdapter, and the JsonTypeAdapter base, whose nullSafe and tree helpers change to JsonTreeReader, JsonTreeWriter and JsonIOException. A test should pin down three cases. First, a subtype request whose shared adapter yields a base-type value throws JsonSyntaxException with the "Expected a … but was …" message. Second, null passes through. Third, an unrelated type gets null from create.